When the eco-driving coaching fragment's view is recreated, for example on return from the back stack, the coaching tips section stays blank. The tips should be filled in again for each new view, while the current rule that keeps a shown tip stable for the life of that view stays in place.

The tip-update method returns early when lastScore is not -1 and either the type is TOTAL_SCORE or the new score falls in the same band as lastScore. lastScore is a field on the fragment, so it outlives the view. When onCreateView runs again on the same fragment instance, a fresh binding is inflated. lastScore still holds the old score, so the early return fires and the new layout's tip views are probably never filled. The rule was meant to hold per view, not per fragment instance.

The simplest fix is to set lastScore back to -1 in onCreateView, right after inflating the binding, so the first update on each new view always writes tips. I could clear it in onDestroyView instead. But resetting it beside the inflate ties the state directly to the binding's lifetime. The comment should say "view" instead of "instance". A test should recreate the view with the same score and check that tips appear for both TOTAL_SCORE and the other types.